The reader's status message and the editor header title need to be readable by the colour-palette code (ColorPalettes.ShowStatusMessage and ColorPalettes.EditorHeader). Today the status message is a nullable holder, and the header has no title state tied to the book. Both should follow reader state reliably.

Right now `statusMessage` is a `mutableStateOf<String?>(null)`, so "no message" means null. `ShowStatusMessage` reads it, and it will be simpler if it gets a plain String and treats empty as "none". That avoids null handling on the palette side. So I am changing the initial value to "" and the type to non-null String, and updating the doc comment to say that empty means none. Every writer that sets it to null has to switch to "", probably including the code that clears the message. Every reader that checks for null has to check `isEmpty()` instead. `onContentMissing` and the other setters still need a look.

For the header, I am adding `headerTitle` as `derivedStateOf { bookTitle }`. Since `bookTitle` is already snapshot state, the derived value tracks it without a second copy that could drift, which a separate mutable field would risk. A test should pin down two things. First, `statusMessage` starts empty and returns to empty when cleared. Second, `headerTitle` reflects changes to `bookTitle`.